The list screens' parsing code uses misleading leftover names. A JSON array of search results is called `players`, and the empty-result notice is `tv1`. A Bundle is read in onCreate and never used. I want descriptive names and no dead code, with behaviour unchanged, so the code is easier to read and maintain.

In ActivitySearch, the response handler reads the "results" array into a variable named `players`. It loops over it building entries from fields like "id" and "pack_id". That name says nothing about search results and looks copied from elsewhere. The empty-notice TextView for `R.id.srch_nothing` is called `tv1`, which hides its purpose. onCreate also fetches `getIntent().getExtras()` into a `bundle` that I don't expect to be used anywhere later in the method. I still need to confirm that before deleting it.

I'm going with `entries` and `nothingView`, the same names I'm applying in ActivityPacks and ActivityNews, so the parallel handlers read alike. These are local-variable renames plus dropping an unused local. The JSON keys, the `status`/`page` conditions and the scroll-listener logic all stay as they are. Dropping getExtras() has no side effect worth keeping. Nothing new needs testing. A quick check should confirm results still load and the empty notice still appears on an empty first page.